After a user picks and crops a new avatar and it uploads, the stored user record updates to the new .png path. The head image in the personal centre, however, keeps showing the placeholder instead of loading the uploaded picture. The head should refresh and show the new avatar right after the upload, without the user leaving and reopening the screen.

The avatar flow in the test writes a cropped PNG and delivers the crop result. It waits until LocalStore.getUser().getAvater() ends with ".png". It then only checks that the avatar string is not empty, which adds nothing beyond the wait. So the test passes even if iv_head in the centre never reloads. Probably the centre binds the head image once, when it is built, and nothing re-runs the Glide load after the user record changes. The view is left with its placeholder. The fix belongs in the production code: after the upload succeeds and LocalStore is updated, the centre must load the new avatar into iv_head. It should also skip any stale cache entry so the new picture is fetched again. Where that hook lives, in the upload callback or in a refresh when the user object changes, still needs a look.

The test should pin down what the user sees, not the stored string. I will replace the assertFalse with a waitFor on head.getDrawable() that passes only once a GlideDrawable is in place. A crossfade may wrap the image in a TransitionDrawable, so in that case I check its second layer, getDrawable(1). A placeholder drawable is not a GlideDrawable, so a missed refresh keeps the test failing until waitFor times out. The assertFalse import goes away, and the Drawable, TransitionDrawable and GlideDrawable imports come in.